Some names in the calling module manager say something different from what the code does, and that makes the call-bar handling hard to follow. The helpers that walk the fragment tree when the call bar is hidden or shown are named as if they dismiss dialogs, but they only refresh or update each dialog's call bar. The VoIP-mode flag in `clearSession` carries an unrelated name. A couple of single-use local variables add noise too. The names should match the behaviour so the next person reading this code is not misled. Runtime behaviour must stay exactly as it is.

Two anonymous Runnables in this class walk the support fragment tree. One runs when the home screen is refreshed and the call bar is hidden. It calls `refreshCallBar()` on every `BaseDialogFragment` it finds and goes into the child fragment manager of each `BaseFragment`. The other runs when a notification text is shown. It does the same walk but calls `updateCallBar(notificationText)`. Both helpers are named `dismissDialogFragment`, yet neither dismisses anything. Someone reading `run()` would think dialogs get closed before the bar is hidden or shown. That is wrong, and the comments above each helper already describe the real job.

I am renaming the first helper to `refreshCallBars` and the second to `updateCallBars`. The plural fits because each one visits every dialog fragment in the tree. The verbs match the `BaseDialogFragment` methods they call. Each helper is recursive, so every self-call inside it has to be renamed along with the declaration. If I miss one, it will not compile, because the other anonymous class has no method of that name. These are public methods on anonymous classes, so nothing outside can reach them by name. I will still search the project for other uses of `dismissDialogFragment`, to be sure none are left.

In `clearSession`, the local that holds `getInstance().isVoipMode()` is called `isMoveCallEnabled`. It holds the VoIP-mode result, and the log line next to it already says "VoIP mode enabled: ". I am renaming it to `voipModeEnabled` so the variable, the log text and the condition all agree. The condition keeps its shape: it still unregisters through `getSipConnectionManager()` when VoIP mode is on or SIP registration is enabled.

Two other spots use a local that exists only to be passed on once. When the lazy `CallUiHelper` is built, an `Activity` is read from `activityRef` and then handed to the constructor. When the voice message summary is requested, `XsiRequestManager` is taken from `UserProfileManager.getInstance().getSession()` and `getVoiceMessageSummary()` is called on it. I am folding both into a single expression. Inlining does not change how things are evaluated. If `activityRef.get()` returns null, the constructor still gets null, just as it does now. `getSession()` is still called inside the same try block, so any `XsiException` is still caught and logged there. I am leaving the `Activity` and `XsiRequestManager` imports alone, because other code in the class probably still uses them. The compiler will warn me if one becomes unused.

While reading the walkers, I notice that in the nested loop the recursion test checks `fragment instanceof BaseFragment`, not the child fragment. That may be worth looking at on its own. I am not touching it here, because this change is meant to be a rename only, and any change to which fragments get visited should be reviewed and tested separately.

Since behaviour should not change, a test should pin down the current contract. Hiding the call bar should reach `refreshCallBar()` on a dialog fragment at the top level and on one inside a `BaseFragment`'s child manager. Showing a notification should pass the exact `notificationText` to `updateCallBar` on those same fragments. `clearSession` should unregister when either flag is true and skip it when both are false. A null `activityRef` target should still give a helper built with null. A failing voice-message request should leave `responseMap` null.